The sheet API exposes its owning workbook and grid limits under several inconsistent names, such as getBook next to getWorkbook and getRowLimit next to getMaxRow. Callers like the filter utility should use one consistent naming for the workbook accessor, so the codebase reads uniformly and is easier to maintain.

The filter utility reaches the workbook through sheet.getBook() in two places. One finds the column count when a default column width is set, via getMaxColumn(). The other finds the upper bound for a row span when the y offset is more than 1000 default-height rows away, via getMaxRow(). The same rename to getWorkbook() runs through the chart data, DrawingML importer and theme-colour helpers. The sheet's own limit methods are also being renamed from getRowLimit/getColumnLimit to getMaxRow/getMaxColumn, with the old names kept as default methods on a limits interface. So I only switch the accessor name here and leave the logic alone.

Behaviour should not change. Both call sites still ask the workbook for the same maximum column and row. I still need to check whether getBook survives somewhere as an alias or is gone entirely, because any remaining caller would stop compiling. Any existing filter tests should still pass without modification.